The member verification dialog still resolves its font widgets and its layout, drawable and string resources from the old bonuslink package, although the app's generated R class and util.font classes are moving to the callefen package. If the dialog keeps those references, it will fail to compile or will point at resources that no longer belong to the app. The dialog should inflate its layout, show the error icon and show the invalid-PIN fallback message from the callefen package, with no change to how it behaves.

Right now MemberVerificationDialog imports InterRegularButton and InterRegularTextView from air.com.my.bonuslink.util.font. It also names air.com.my.bonuslink.R by its fully qualified name in three places. The first is the DataBindingUtil.inflate call for dialog_member_verification. The second is the drawable input_element_error_icon_default, set on amountInput in showInvalidPin. The third is the string login_msg_invalid_pin, used when labelIdMap has no "login.msg.invalid_pin" entry. Elsewhere in the project the R class and the font classes are being referenced from air.com.my.callefen, so this dialog has to follow them, or its references stop lining up with the rest of the app.

I want this to be a namespace change only. I'll update the two font imports and the three qualified R references to air.com.my.callefen and leave every other line alone. I considered swapping the fully qualified R references for a plain import of R, but keeping the existing form keeps the change easy to review. The logic stays exactly as it is: the fallback to the bundled string when the map lookup returns null, the setError(true) call, and the formatting through CommonUtils.setFormattedText with attemptRemain.

Not everything moves in this step. Related files still import SharedPreferencesUtil, ForkedTooltip and several view.ui fragments from bonuslink, so I shouldn't assume the whole tree has moved. This file uses CommonUtils and CardFormBinding, and I still need to confirm those resolve after the rename. I also need to check that the resource names exist under the new R. To test, I'd open the dialog and confirm the layout inflates. I'd then call showInvalidPin both with and without the map entry, and check that the error icon appears and the message contains the attempts-remaining value.